The inspection wizard's step-2 state updates go through a static copy helper on InspectionStep2State whose dollar-sign name is unclear and reads poorly next to ordinary code. Related cleanup is already reorganising the wizard view model, which is moving to a new package. The wanted outcome is that InspectionStateUpdate calls the helper under a plain, readable name. The arguments and masks stay the same, so the date, statement and sub-group updates behave exactly as before. This keeps the wizard code easier to read and maintain.

InspectionStateUpdate is a Function1 that switches on a case index and rebuilds an InspectionStep2State. Case 0 makes two calls to the copy helper. The first sets the expiry date, date items and sub-groups with mask 20. The second replaces the maintenance dates with mask 59, using InspectionWizardViewModel.collectMaintenanceDates on the already updated state and LocalDate.now(). Case 1 and the default case each replace the statement items and sub-groups with mask 15. All of this goes through InspectionStep2State.copy$default, and that dollar-sign name is hard to read.

I'm only renaming the call target to InspectionStep2State.copy. Every argument, every null placeholder and every mask value stays the same, so each field that is kept or replaced stays the same. I could also rework these call sites into named setters, but that would change how the masks are read and would widen a change meant as a rename. The ChecklistSubGroup.copy$default call in the default case stays as it is for now; that is a separate helper. Whatever defines InspectionStep2State needs its helper renamed to match. Any other callers probably need the same update, and I still need to check for them.

Two things must still hold. In case 0, the first copy has to happen before collectMaintenanceDates, because that method reads the new expiry and date items. Also, because LocalDate.now() is read on every call, the result depends on the current day. A test should fix the date and then check three things. Case 0 should derive maintenance dates from the new expiry. Cases 1 and default should change only the statement items and sub-groups. Every other field should match the input state. Since InspectionWizardViewModel is moving packages, this file's reference to it also needs a look.